RecordPlayIntroFragment is final, and its view binding cannot be replaced, so other screens cannot reuse its record-playback intro logic with their own layout or behaviour. It should allow subclassing and let subclasses supply their own binding. That would avoid duplicating the fragment.

Today RecordPlayIntroFragment is a plain Kotlin class, so it is final and nothing can extend it. Its mBind is a protected val that is lazily inflated from Jsc2FragmentRecordPlayIntroBinding. Even a subclass could not swap in a binding it prepared itself, for example one inflated differently or wrapped around another root. I want a variant of this screen to reuse the existing logic: device id handling, the type flag, and the card state. So I am making the class open and the mBind property open. To make explicit the type that overriders must match, I am stating the type as Jsc2FragmentRecordPlayIntroBinding. I am keeping the same binding type rather than widening it to ViewBinding, because the fragment body probably accesses specific views through mBind.

One edge case is initialization order. If a subclass overrides mBind, any use of mBind during base construction would see the override before the subclass has initialized. Since the base uses lazy, the access probably happens in lifecycle callbacks, but this still needs a look. Members that a subclass must touch, such as devId and type, are private. They may need to be widened in the other changed files. A test should confirm that a subclass overriding mBind gets its binding used as the fragment's view.